When the theme file copy runs, a source file whose name has no dot makes the copy throw instead of being copied; it should be copied with no extension. Also, the destination path is recorded even when copying fails: copyFile reports success after an open failure or an IO error, so callers think a file landed in the theme folder when it did not. After a failed copy, the destination should not be reported as copied. A cancel should still count as success, as it does today. This matters because a stale or wrong destination path can point later steps at a missing file.

Right now the loop over source files cuts the root folder prefix off srcPath to get fullResName, then takes the extension by calling substring with fullResName.lastIndexOf("."). With no dot, lastIndexOf gives -1 and substring throws. That exception probably lands in some outer handler and stops the loop, so a single dotless name breaks the run. The extension code also slices srcPath a second time when fullResName already holds that slice. I will compute the dot index once from fullResName and use an empty extension when it is negative. The destination stays mDstPath plus "/" plus mResId, and every file with the same extension still maps to the same name, so a later file still replaces an earlier one. That is existing behaviour I keep, not something I am fixing here.

The second problem is in copyFile. It catches FileNotFoundException and IOException, prints the stack trace, and then always sets bResult to true. Its only false return is the early one for a missing source. The caller ignores the return value anyway and sets mDestFullPath, under /data/local/theme_new or /data/local/theme depending on isLenovoAppIconIntegrationSupport, after every call. So a failed open or a failed write still records a destination.

I will use the doError flag that copyFile already has: set it in both catch blocks and return its negation. I leave the cancel path alone so a cancel still returns true, and I update the doc comment to match. In the caller, I set mDestFullPath only when copyFile returns true. I am not changing the type of the exceptions or adding new reporting, only making the boolean honest and acting on it.

Edge cases: a name ending in a dot gives "." as the extension, which is what the old code gave too. On a failed copy, mDestFullPath keeps whatever value it had before, probably null or the previous file's path, so I still need to look at how callers read it. Tests should cover a dotless name producing a destination with no extension and no exception, an unreadable or unopenable source leaving mDestFullPath unset, and a normal copy recording the path under the right prefix.